The application-context accessor on HSingApplication is called through the opaque name c(), which tells a reader nothing about what it returns. Call sites across the project should use a self-describing accessor, so the code reads clearly and the name matches what it hands back.

ScoreCalView loads the ten digit drawables, score_0 through score_9, by name in two places: at construction and again in a later method. Both use getResources().getIdentifier and pass the package name taken from HSingApplication.c(). The code elsewhere already assumes the clearer name. In LiveRedPacketViewModel, the null-check message reads "HSingApplication.getContext()" while the call itself is c(). So I am making the rename the code already implies, not adding a second, parallel accessor. The lookup logic stays as it is. The package name is unchanged, so every digit drawable still resolves.

This is a mechanical rename over many files. Every caller of c() has to move together, in Java and in Kotlin, in fragments, toasts, Glide, the camera manager and EventBus. Otherwise the build breaks. I still need to check whether any reflection or string reference depends on the old name. There is no behaviour to pin down beyond a compiling build and the digits still showing.